When a staff member's session expires while they are working in the rental car or tent screens, the app does not send them back to station login. It should. Ending a rental order with a dead session should land on the login screen, close the current screen, and leave the order unchanged. Opening the tent site list with an expired session should also go to login. This matters because staff are otherwise stranded on a screen whose requests silently fail.

In the rental car detail screen, RentalCarManagerDetailActivity, the end-order button asks for confirmation and then calls the server. If the server has already ended the operator's session, that call fails. I want that failure to take the user to StationLoginActivity and finish the detail activity. Whatever is done to make this happen, the order must not be touched: vehicleOrders row 1001 keeps order_status "0". The tent site list, TentStationListActivity, needs the same behaviour on its first load. The fix probably belongs in the shared response handling both screens go through, not in each activity. Copying the redirect into every screen would leave the other screens still broken, but where that shared path lives still needs a look.

Each test logs in and then calls server.store().endSessions("1001") to simulate expiry. I test the rental case through openCar("10001"), the button R.id.btn_manager_rental_car_endOrder and a positive confirm. I test the tent case by building the list activity after login as "1001"/"135". Both tests should wait for a started activity and then assert three things: the started component is the login class, the source activity is finishing, and for the rental case, order_status is still "0".